Collaborators outside the view model hierarchy, such as helpers or delegates that a view model hands work to, cannot reach the base view model's application context, analytics instance or disposable tracking, because these are protected. Those collaborators need to register their subscriptions with the owning view model, including keyed ones that replace an earlier subscription, so that everything is cleaned up with the view model.

Right now BaseViewModel exposes appContext, firebaseAnalytics, addDisposable and setDisposable only to subclasses. setDisposable already has the semantics I want for keyed work: it removes the entry for the key, disposes it, and stores the new one unless it is null, so a key never holds two live subscriptions. Code that is not a subclass, probably delegate or helper objects that receive a view model reference, has no way to call any of this. I am making these members public rather than duplicating the tracking in each helper or passing the containers around, because the base class owns the lifecycle and should stay the single place where disposal happens. disposables and disposableMap themselves stay protected, so outside callers go through the methods.

I am also adding an addDisposable overload that takes a key and forwards to setDisposable. Helpers can then use one method name for plain and keyed registration. The callers in the other files still need a look, to confirm they pass the right view model and key types. Tests should check three things. The unkeyed overload adds to the composite. The keyed overload disposes the previous disposable held under the same key. Passing null to setDisposable disposes and clears the key without storing anything.